The panel view binding, and the other generated-style binding classes next to it, look up the layout and view IDs through separate holder classes, LayoutIds and ViewIds in layoutresources, instead of the app's own R class. These holders can drift away from the real resource IDs, so inflation and view lookup may point at the wrong resources. The bindings should resolve their layouts and views straight from the app's resources.

PanelBinding inflates its layout through LayoutIds.panel. Its bind method sets id to ViewIds.action_buttons, divider, panel_content and title_label in turn, and breaks out of the missingId block at the first lookup that returns null. The root is cast to FrameLayout between the divider and panel_content lookups. All of the IDs come from the layoutresources holders and not from the generated resource class. The same pattern appears in CardRowBinding, ImageTextRowBinding and ProgressBinding, and close variants appear in the viewbinding and binding2 packages. The fix is to import ru.dortavo.mtsliveapp.R and use R.layout.panel and R.id.* in their place. I am not adding a new mapping layer or keeping the holders as aliases, because the whole point is that they can get out of sync with R.

Everything else must stay as it is: the order of the lookups, the break at the first missing view, where the root cast sits, and inflating with attach set to false before calling addView by hand. Every binding needs the same swap. I should also check that no code still depends on layoutresources before I retire it, and that each resource name, panel and the four view IDs, exists in R. A test should inflate the panel layout and bind it. It should also confirm that removing one view makes the error report that view's R.id, and that a root that is not a FrameLayout still throws ClassCastException at the cast.